The main screen's device list, sensor list and sensor detail follow the database, but not fully. When a user's devices, or a device's sensors, are deleted, the list keeps showing the old rows instead of emptying. Device and sensor names with more than one word also need covering. Worse, the screens never stop listening: after the activity is closed, database changes still rebuild the old adapters and rewrite the old detail views. Deletions should clear the lists, names should come through as written, and closed screens should stop reacting to the database.

Today each list screen registers a value listener on its database path and keeps nothing back. `Database.updateDevices` and `Database.updateSensors` return void and call `addValueEventListener` directly. Inside `onDataChange` they clear the backing list and only rebuild when `dataSnapshot.getValue()` is not null. The adapter is notified only at the end of a rebuild, so a deleted path clears the list silently and the RecyclerView keeps drawing rows that no longer exist. The fix there is to notify the adapter right after `clear()`, so an empty snapshot gives an empty list.

The parsing step is the second weak point. It builds a `JSONObject` from `dataSnapshot.getValue().toString()`. That is the map's own text form, not JSON: values are unquoted, and a name containing a delimiter character probably can't come through intact. I want to turn the value into a JSON structure first with `JSONObject.wrap` and stringify that, so strings are quoted properly. This is the same small change in `updateData`, `updateDevices` and `updateSensors`, and probably in `updateSensor` too, which still needs a look. In the test I switch the fixture names to multi-word ones, "Air temp" and "Wine cellar", so names with spaces are checked end to end through the list and the detail screen.

The leak is the bigger change. The listeners live as long as the database instance, so closing the activity doesn't stop them. I considered detaching everything from one central place, but the lifetimes differ by screen. `DevicesListFragment` and `SensorsListFragment` register in `onCreate`, so they should remove in `onDestroy`. `SensorDetailFragment` registers again on every `onCreateView`, so it has to remove in `onDestroyView`, or every trip back from the back stack would stack up another listener. To remove them, each update method returns the `ValueEventListener` it registered, the way `addValueEventListener` already returns it. Each fragment keeps that listener and removes it from a reference built from the same path. `Database.updateSensor` has to return its listener as well.

Edge cases: `SensorsListFragment` only registers when it has arguments, so its listener can be null and the removal must be guarded. The removal paths rebuild the path from `User.getId()` and the device and sensor ids. That relies on the user id being unchanged at destroy time, which is probably true within a session but worth keeping in mind.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so the test can drive the lifecycle, not just hold the activity. I extend `devicesListFollowsTheDatabase` to delete the whole devices node and expect zero children. In the sensors test I delete the sensors node, expect an empty list, write one sensor back, and then look the list up again before clicking, since the earlier child view may have been recycled.

A new test, `closedScreensStopFollowingTheDatabase`, opens the device list, a sensor list and a detail screen. It captures both adapters and the value `TextView`, then runs pause, stop and destroy on the controller. After that it writes a new device, a new sensor and a new sensor value. The expected result is that both adapters still report two items and the detail text still reads "21.5 C". That pins down removal at all three levels: device list, sensor list and sensor detail.